The Me-tab, settings and notifications tests share static state between tests. The session's device and the activity stacks stay behind after each test. A later test then starts from whatever an earlier one left, so results depend on test order. The opt-in server-error test in particular reaches the opt-in page through the Me tab. Each test should begin as a fresh process would, and the opt-in error case should run on its own without leaning on leftovers.

Each test's app gets new preferences, but AppSession.instance, AppManager's activity stack and ActivityJumper's stack are static and outlive the test. Today nothing clears them. A device set in one test, or activities still on a stack, can leak into the next. I want an endSession helper in AppTestSupport that does what a process end would do. It sets AppSession.instance.device to null, calls AppManager.getAppManager().finishAllActivity(), and pops ActivityJumper's top activity until getTopActivity() returns null. MeTabTest, SettingsTest and NotificationsTest each call it from an @After method. Using @After rather than resetting in each test's setup keeps the cleanup in one place and runs it even when a test fails.

optInServerErrorIsShown currently opens the Me tab and follows tertiaryValue to reach the opt-in page. It changes the session's device and siteId to "99" only after the Me tab has been opened against the normal session. I want it to log in through AppTestSupport.logIn() and set the device and unknown site first. Then it builds DirectMarketingOptInActivity directly with Robolectric.buildActivity(...).setup().get(), so the activity starts with the unknown site already in place. Row navigation is still covered by the J28 test. The test should still pin down that submitting with that site shows the server's refusal message. It should now pass regardless of which tests ran before it.